Several screens attach their item child click handling through a project-local ItemChildClickListener type rather than the listener interface that BaseQuickAdapter's setOnItemChildClickListener expects. The heat pump settings group screen is one of them. The wrapper adds nothing, so it should stop being used and the screens should rely on the adapter library's own listener. Click behaviour must stay the same.

In PumpAdvancedSettingsDetailActivity I set up a SettingPropertieAdapter over mParaList and register child clicks for ll_input, ll_select, ll_switch and ll_check_box. The callback is an anonymous ItemChildClickListener from the unnamed package. Its onItemChildClick signature matches the one in com.chad.library.adapter.base.listener.OnItemChildClickListener, so the local type looks like a duplicate. I'm not sure what that unnamed type actually is, and I need to check before relying on it. The simplest fix is to implement the library's interface directly. Adapting the wrapper further would keep an extra indirection around.

The same pattern shows up in PlantFragmentChargerFlow, MeshSetNewActivity, DeviceFragmentAll, DeviceInverterAdvancedSettingActivity, LocalSetDeviceActivity, DeviceFragmentHeatPump and OverviewHeatPumpDetailActivity. I'll switch all of them in one go. In each file only the import and the anonymous class type change. The bodies stay as they are, including this file's direct indexing of mParaList by adapter position. Once nothing references ItemChildClickListener, I should search for leftover uses before deciding whether the type can go. A test should confirm that tapping each registered child view still reaches the same handler with the right position.